The SDK's ad and channel code has misspelled local names that make it harder to read and search. In the channel detection for GMTjManager, the current process name is stored in a variable called "progressName", and the ActivityManager local carries an "m" member-style prefix. In GMInterstitialAd, the interstitial ID and its private getter are spelled "intersitiial". Please fix these spellings across the SDK so the code reads correctly. Channel detection and ad loading must behave exactly as they do now.

In getChannel, the code reads the current pid and walks activityManager.getRunningAppProcesses(). It keeps the processName of the entry whose pid matches. Then it goes through a chain of endsWith checks, such as "nearme.gamecenter" → "GMOPPO", "mi" → "GMXIAOMI" and "aha" → "GMTRANSSION". After that it falls through to the supplierconfig.json lookup. The local holding the process name is called progressName, which is simply a typo for processName. The local ActivityManager is named mActivityManager, and that "m" prefix wrongly suggests a field. I'll rename both locals. I won't touch the order of the suffix checks, their strings or the returned channel codes, because none of them is part of the rename. For example, "mi" is tested before "m233" and "mz", but no suffix in the chain ends with another, so changing that order would not change results. Reordering the checks is a separate question and doesn't belong in a rename.

The same kind of cleanup applies in GMInterstitialAd. The local intersitiialId and the private getIntersitiialId() should both become "interstitial". The method is private, so no external callers break. I still need to update every use: the declaration that calls the getter, the empty check, the InterstitialAd constructor, and the definition itself. Other ad classes probably have similar typos and need a look. Because all of these are pure renames, the build succeeding is the main check. If a test is added, it should confirm that a given process-name suffix still maps to the same channel code. It should also confirm that an empty interstitial ID still logs the config error and skips loading.